In the patient list filter, the completion range has a max field and a min field that users type into, but nothing checks them against each other. A user can enter a minimum above the maximum and get a meaningless filter. Typing in either field should be checked so the range stays coherent.

Right now the onTextChanged handlers for et_complete_max and et_complete_min only do one thing: when the typed text is non-empty they call tagFlowLayout_complete.onChanged(), so a typed value and a preset tag don't both apply. Neither field looks at the other, so an inverted range passes through. I want a check to run on every keystroke in both fields, one for the max side and one for the min side. The two checks are small callable objects built with the activity and invoked with the same arguments the listener gets (the view, cs, start, before, count). This keeps the comparison logic out of these long listener blocks. Each side can also report its own error in its own way.

The check runs after the tag-clearing call, so it sees the field as the user left it. Edge cases are an empty field, the other field still empty, and non-numeric input. The checks should probably ignore these rather than flag them. I still need to confirm how afterTextChanged uses the values. A test should type a max lower than an existing min, and the reverse, and expect a complaint in both cases. Equal values and empty fields should pass.